The session user type is inconsistent across the SDK. `UserAccount` builds and returns its own user model, while the `AdSession` interface and its callback use a different `SessionInfo` class. The session path needs one shared user model so implementations, callbacks and `SdkManager` agree and compile together.

Right now `UserAccount.buildUserInfo` creates a `SessionUser` from `UserInfoResponse`. It copies the coin from `getExt()` and the id from `getModel()`, then `getSessionInfo()` returns it. But the `AdSession` interface that `UserAccount` implements declares `getSessionInfo()` with `SessionInfo`. The `onSessionSuccess` callback in `SdkManager` also takes a `SessionInfo`, imported from yet another package. With these mismatched types the override cannot line up with the interface. Callers get a different type depending on which path they come through.

I'm settling on `UserProfile` from `app.sdk.ad.net.model`, the same package `UserInfoResponse` comes from, as the single type. In this file that means swapping the import, changing the return type and constructor in `buildUserInfo`, and changing the return type of `getSessionInfo()`. The null guard on `getPlatformInfo()` and `getModel()` stays. The setters it calls (`setCoin`, `setId` and the rest) probably exist on `UserProfile`, but I still need to check that. `AdSession`, `SessionCallback` and `SdkManager`'s callback move to `UserProfile` along with this file. Any other implementers or callers still need a look. A compile-level check, plus a test that `getSessionInfo()` maps coin and id correctly, would pin this down.